The Java view of the dump viewer has no test for a monitor list where an inflated monitor sits at the very end of the captured memory, so that its next link cannot be read. The wanted behaviour is that the viewer marks that monitor as corrupt, gives the unreadable address and a read trace, and still lists the remaining monitors. The test should keep this from regressing.

The monitor list is probably walked through the JVM structure: from `java.jvm + 16` to a pointer, then `+8` to a second pointer, then `+8` to the table, and the table's first entry points to the inflated monitor of X. The existing tests build a well-formed list, so the path where a monitor's `next` field falls past the end of memory is never exercised. I want to fix the expected output: the heap lock prints normally ("Monitor Heap lock id 0x101440 owner none"), the bad entry prints as "Monitor: corrupt: " with "could not read address 0x104800, trace: (long)next [0x104800]", and the listing continues with "Monitor java/lang/Object@0x103910 id 0x103918". That last part is the important one. One corrupt entry must not stop the rest of the dump.

I could build a fresh dump, but patching the one `JavaRuntimeDumpBuilder` makes is simpler. I copy the monitor's first 16 bytes into the last 16 bytes before `END` and point the table entry at `end - 16`. The next field past those 16 bytes lies outside memory. I work on `extraMemory` as a little-endian `ByteBuffer` and compute offsets relative to `BASE`. The check uses `assertHas` on the output of `DumpViewerTest.view`. No production code changes here, as far as this test needs.